The selected role preference ("flutter.selectRoles") is read in many places through ConfigHolder, including the favorite action in VodInfoClickListener. These reads should go through the app's dedicated preference store. That way role-scoped favorites, records, downloads and live lists all come from one place.

Today VodInfoClickListener builds the favorite entry from the video's source type, title, the current time, and ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""). The same call is repeated in VodInfoTask, VodInfoTask2, RecordTask, VideoSourceLoadTask, RecordRepository, LiveRolesLoader and LiveFavoriteTask. I want every one of these role reads routed through PreferenceStore.getInstance().getString with the same key and the same empty-string default. If one site kept the old accessor, a role switch could leave favorites scoped differently from records or live lists. So I am changing the call at every site rather than adding a forwarding shim inside ConfigHolder.

In this file I only add the PreferenceStore import and change the single read. I am leaving the ConfigHolder import alone because it may still be used elsewhere in the class; that needs a check. A test should pin down two things. When "flutter.selectRoles" is unset, the favorite is still saved with an empty role string. When a role is set through the store, the favorite carries that role, matching what the record and live loaders read.